The app list screen code has a stray `lh.b.getClass();` statement in every place that builds a row, column or footer layout node. Each one sits between computing the modifier through `gc1.D` and opening the node with `composer.Y()`. The statement does nothing useful and clutters dense layout code that is already hard to follow. The wanted outcome is for these screens to read cleanly, with only statements that matter, and with exactly the same behavior and node structure. The same cleanup is going on in other parts of the project.

Every layout block in AppListScreens follows the same sequence. It reads the composer key with `Long.hashCode(composer.T)`, takes the locals with `composer.l()` and resolves the modifier with `gc1.D`. It then calls `lh.b.getClass()` and after that opens the node with `composer.Y()`, followed by `k` or `i0` depending on `composer.S`. The `getClass()` call's result is thrown away. It acts only as a null check on a static field, or as a forced class reference. Nothing downstream reads it, and it has nothing to do with the node-opening protocol that the nearby comments describe.

I want these calls gone because they add noise at every call site of a pattern that is already repeated many times. That makes it harder to see where the blocks differ from each other. Other files are getting the same cleanup: similar bare `getClass()` calls on local values go away, and magic numbers are replaced with named platform constants. So this file should match them. I am only deleting the `lh.b.getClass()` statements here. The comment about how the outer node is opened stays exactly as it is. The `Y`/`k`/`i0` sequence stays, and so does the `iv0.j` sequence with the `f2` fields.

One edge case matters. If `lh.b` were ever null, the current code would throw a NullPointerException at that point, and after the change it would not. That would only matter if something depends on that failure or on the class getting initialized right there. I should check what `lh` is and whether its static initializer has side effects that the composer relies on. I expect that `lh.b` is a static holder for something like a node factory, used inside the `iv0.j` / `f2` calls that follow. If so, the class is initialized moments later anyway and the ordering change cannot be seen. If `lh` turns out to have meaningful static setup, I need to confirm that a later use still triggers it before the first node is emitted.

There are several call sites: the row, column, footer and permission-row blocks, including the deeply nested one in the permission list. I will make sure I catch every occurrence in this file rather than just some of them. A search for `lh.b.getClass` after the edit should come back empty. Other uses of `lh` elsewhere in the project do not have to change.

For testing, this is behavior-preserving, so a test should pin down the composition output. Rendering each app list screen, including the rows, the footer and the permission rows, should produce the same node tree and the same `p(true)` closing balance as before. A snapshot or semantics-tree comparison of these screens, before and after, would catch an accidental edit to the surrounding node-opening code.